Click handlers and other subscriptions across the app are built on a project-local consumer type, o.RxConsumer, and not on the standard RxJava consumer interface. This spread of a custom wrapper makes the code harder to read and keep aligned with the RxJava 2 library it already uses, including RxView.clicks. Callers should use RxJava's own consumer directly, with no change in behaviour.

In this header, RxView.clicks on levelContainer, viewLearnedLessons and babyInfoContainer is throttled with throttleFirst, for 2 seconds on the level container and 1 second on the other two. Each subscribes an anonymous o.RxConsumer<Object> whose accept forwards to listener.onClick with the matching view. That local type only duplicates io.reactivex.functions.Consumer. So I swap the import and the three anonymous class types and leave the throttle windows, the listener forwarding and the @Nullable2 annotations as they are. I am not moving these to lambdas or a shared helper, because that would widen the change beyond a type replacement.

The same swap has to happen everywhere RxConsumer is used: adapters, activities, dialogs, fragments, and the raw-typed uses in PhotoViewActivity and UserChatActivity. Some of those pass a Consumer<Throwable> as an error handler, so the overloads must still resolve. It also works in places like NewMyClassPuncher that go through RxViewClicks or RxObservable, which probably accept the standard interface, though I still need to check that. Once nothing references RxConsumer it can probably be deleted. The main check is that the build compiles and that a rapid double tap on each header control still fires onClick only once per throttle window.